The client load test's crafting helper does not honour what it is given. Any grid cell that is not an Item and not null is turned into the same hard-coded block, so a recipe test that passes some other block is quietly checked against planks instead. The shape tests should build each grid from the blocks and items they actually pass, and empty cells should stay empty. The same test class also carries unused imports and wraps the slicing procedure's dependency map in an extra copy. These should be tidied so the test reads exactly as it behaves.

The `craft` helper builds a nine-slot `ItemStack` grid from an `Object[]`. Today an `Item` cell becomes a stack of that item and a null cell becomes `ItemStack.field_190927_a`. Every other cell becomes `new ItemStack(Blocks.field_150344_f, 1)`, whatever it holds. In `recipesCraftFromTheirShapesOnly` the only non-item value passed is `p`, which is `Blocks.field_150344_f`, so the current tests pass. That is luck: the helper never reads the block it receives. A future test that passes a different block would be crafted with planks and could pass or fail for the wrong reason.

The fix is to branch on what the cell really is. If it is an `Item`, wrap the item. If it is a `Block`, cast it and use the `ItemStack(Block, int)` constructor. Anything else, null included, becomes the empty stack. I order the checks as instanceof tests rather than a null check, because instanceof is false for null. That removes the separate null branch and keeps a single fallback. The fallback also means an unexpected value becomes an empty slot rather than a made-up block. That is the more honest failure for a test helper: the recipe simply will not match. This needs a `net.minecraft.block.Block` import.

To keep the intent clear at the call site, I declare `p` as `Block` instead of `Object`. It still flows into the varargs `Object` parameters unchanged, so the recipe assertions keep their meaning. The difference now is that the block the test names is the block that gets crafted.

The rest is housekeeping in the same class. `Map`, `EntityLiving`, `EntityAILookIdle` and `EntityAISwimming` are imported but, as far as I can tell, no longer used. Removing them clears warnings, though I will let the compiler confirm nothing still refers to them. In the slicing procedure test, `dependencies` is built as a `Map` and then copied into a fresh `HashMap` before `mcreator_slicingProcedure.executeProcedure` is called. Declaring it as a `HashMap` and passing it directly drops the redundant copy and the `Map` import along with it. I should check that the procedure's parameter type accepts a `HashMap`, which it probably does given the copy was already a `HashMap`. Passing the same instance also means anything the procedure does to the map is visible to the test afterward.

For verification, the existing shape assertions in `recipesCraftFromTheirShapesOnly` should still pass unchanged, now on the honest path where `p` reaches the grid as itself. A useful extra check would put a block other than planks into a planks-based shape and assert that no match is found. The slicing procedure test should behave as before, still capturing stderr around the call.